The billing checker class no longer lines up with the API client it calls. Its five request methods use endpoint names that the project's API interface is moving away from, and two of them build their JSON body with an unclear `MediaType` factory instead of OkHttp's ordinary parse call. The rest of the codebase is being moved to the new names in the same effort. This class has to follow, or the build breaks and the checks never run. The fix should be pure alignment: same request payloads, same response handling, same observer flow.

`BillingChecker` has five static entry points, and each makes one call through `ApiClient.getInstance().getApi()`. They pipe the result through `ResponseTransformer.create()` into an `ErrorObserver` bound to the activity. Two of them, the auth check and `recordTrial`, first build a JSON `RequestBody` from a small map using `MediaType.OooO0Oo(...)`. The other three pass the serial number or nothing. The names it calls (`postAuthCheck`, `getBillSwitch`, `getTrialRecord`, `getDeviceStatus`, `postTrialRecord`) are not the ones other callers now use. For example, `GoPurchaseWindowView` is switching the same auth payload to `checkSoftwareAuth`. So this file is out of step with the API interface.

I'll map each call to the interface name it probably corresponds to. The auth check goes to `checkSoftwareAuth`, the switch to `billSwitch`, the trial lookup to `getIwbTrialRecord`, the device status to `getDeviceStatusByDeviceCode`, and the trial recording to `iwbTrialNow`. The response types already named in the observers (`IwbTrialRecordBean`, `DeviceStatusByDeviceCodeBean`) fit those names. I also need to confirm each method's declared return type still matches the generic the observer expects. I'm choosing a straight rename at the call sites. The other option would be alias methods on the API interface under the old names, but that leaves two names for every endpoint, and the rest of the project is already moving to the new ones.

For the body construction I'll use `MediaType.parse`, which is what the other touched call sites use. It's the standard OkHttp 3 factory. It can return null for a malformed string, but the literal here is a well-formed JSON content type, so that case doesn't arise. I'm deliberately leaving the map keys, the values, the serial-number source and the observer bodies as they are. The goal is that the same request goes out and the same callbacks fire.

Other callers of the old API names in files I'm not editing here still need a look, so nothing else breaks once the interface is settled. A test should pin down the wire format. Each of the five methods should invoke the expected interface method with the same arguments. The two JSON bodies should carry the `application/json; charset=utf-8` content type and the same serialized map as before. Beyond that, a clean compile of the module is the main check.